A test's in-flight requests are only drained when the next test starts and the backend server is restarted. Until then their replies can arrive during the next test's startup and disturb it. Every test class should leave no requests running once the test ends.

Today TestApp.server() drains leftover requests only on the path where a server already exists. There it calls the private finishRequests() right before stopping the old server and starting a new one on the test port. That keeps stale requests away from the new server. It does not stop their replies from reaching the main looper while the next test is already setting up. Some test classes, like LaunchTest, PersonCentreJobsTest, OnboardingJobsTest and InstallersJobsTest, never call server() in a @Before, so nothing drains for them at that point.

The fix is to run the drain at the end of each test, not at the start of the next one. I'll make finishRequests() public and drop the call inside server(). Each test class then gets an @After that calls TestApp.finishRequests(), so every test, whether or not it uses a @Before, ends with its RequestQueue EXECUTOR drained against its own server. The doc comment should say it runs after each test.